On the bus favourites page, closing a group and reopening it later shows stale arrival times for that group. While a group is closed, the periodic refresh updates only the open rows correctly. When the group is reopened it shows the times from before it was closed, or "loading" states, instead of the values that arrived meanwhile. Rows in other groups can also pick up the wrong times. Every favourite stop, open or closed, should show its own latest arrival time as soon as its group is visible.

getMyFavBusWaitingTime works on two lists. favoriteList holds what the adapter currently shows. fullFavoriteList, per the comment I'm adding, also holds the rows of closed groups. Before each request the method marks every type-1 row in favoriteList as "-2" and writes the same value into fullFavoriteList at the same index i. When the response arrives, it looks up each entry of allFavData in favoriteList by group id, route id and bus_index. It then writes the status and time into favoriteList.get(j) and fullFavoriteList.get(j), using the same j.

That shared index is the bug. Once a group is closed, its rows drop out of favoriteList but stay in fullFavoriteList, so the same position in the two lists refers to different stops. The update goes to the wrong row in fullFavoriteList. A stop in a closed group is never matched, because the search only runs over favoriteList. Reopening the group probably rebuilds the visible rows from fullFavoriteList, which brings back the old or misplaced values.

The existing comment already says matching is done by id and stop index, not by position, because the list order can differ. So I'll apply the same rule to fullFavoriteList: run both the reset loop and the matching loop once per list, each with its own index. The alternative would be to keep a mapping from favoriteList positions to fullFavoriteList positions. That is fragile and would have to be kept in step with every open and close. The break now ends only the search within one list, so the first matching row in each list takes the value. If the two lists share row objects, writing the same value twice does no harm. The adapter is still notified after the reset, and I need to check that it is also notified after the response, so an open group repaints.

The test should use two groups with one stop each. It waits for the first values, closes group 1, advances the server clock and lets the 60-second refresh run. It then checks that group 2 shows its new time, reopens group 1, and asserts that group 1 shows its own refreshed time, not the old one and not group 2's. Opening the favourites page and waiting for the first stop's time can become a shared helper, so the existing test can use it as well.